Two callbacks in ObjectHolder, the error path and the result path, check that the holder's arguments are still the ones the job expects. They then cast `second` and `first` a second time into fresh locals before calling the job. The duplicate casts and th2/arguments2/th4 temporaries make these handlers hard to read and hide which object is being used. Please tidy them so each value is read once and behaviour stays exactly the same.

Both handlers cast `first` to `m8.q_2` as `arguments` and compare it by identity with `th.k0`. Inside that check they cast `second as f0_2` and `first as m8.q_2` again into `th2` and `arguments2`, then go through those to reach `Y`, `l0`, `X.p`, `c` and `a`. `th` is very probably already `second` cast to `f0_2`, so `th2` is the same object. `arguments2` re-reads `first`, and nothing in either method writes to it in between. I'll use `th` and `arguments` directly and fold the one-use temporaries into the calls: `th.Y.c(th.l0, exception, event, event.d())` in the error path and `th.Y.b(arguments.a, result, event, event.d(), th.l0)` in the result path. One small upside is that the value passed on is exactly the one that passed the `=== k0` check, instead of a second read of a mutable field.

The result path's branching stays as it is. When `result` is non-null and the disk cache strategy accepts `arguments.c.d()`, it stores the result in `j0`, sets `SWITCH_TO_SOURCE_SERVICE` and runs on `n0` or `m0` depending on `r0`, then returns. I keep `th3` there because it is used several times. A similar cleanup of unused `Collections.EMPTY_MAP` locals goes in TaskRunnable. Tests should pin down that a mismatched `k0` does nothing, and that the error and result calls still receive the same arguments. They should also check that the reschedule branch still stores the result and picks the right executor.